In the chat list, image messages sometimes show the wrong avatar, the wrong image, or the wrong side (mine versus other) after scrolling. Recycled rows keep state from earlier messages when extension info is missing or fails to parse. Separately, emoji rendering opens an asset stream on every bind and never closes it. Both should behave correctly.

In the image-attachment branch of the ChatAdapter bind, visibility and image resources for ivHeaderMine, ivMine, ivHeaderOther and ivOther are only set when remoteExtension is present and parses. When it is null, or parsing gives nothing usable, the recycled view keeps whatever the previous message left there. That is a stale avatar, a stale picture, or both sides visible. I want a known baseline before the extension check: the mine side visible with the worker logo and the default empty image, and the other side hidden. The later parsing code then overwrites this when it has data. Resetting up front is simpler than adding an else branch for every failure path in the parsing. A test should bind an image row that has an extension and then one without it in the same holder, and check the baseline state.

In the emoji span code, decodeStream gets assets.open(...) directly, so the stream is never closed. Each matched tag on each bind leaks a handle. Wrapping the open in use closes it after decoding. Caching the bitmaps would also help, but that is a separate change.